The sign-up flow's tests never cover what happens when the phone is turned while a new user waits for the SMS code. After the profile form is submitted, the OTP dialog should survive the activity being recreated. It should come back showing the same phone number, and entering the code should still reach home. Today the round-trip test creates the profile in one uninterrupted step, so a lost dialog or a lost number after rotation would go unnoticed. The test should exercise rotation mid-flow and check that the dialog names the number the user typed.

Right now createProfile does everything in one go. It waits for CreateProfileFragment in frame_splash, fills in username, gender, birthday and phone, clicks createprofile, then casts the current fragment in frame_splash to CreateProfileFragment. After that it waits for an OtpFragment under the empty tag in that fragment's child manager, sets the pin from the "otp" argument and clicks verifyOTP. The sign-in screen also builds SplashActivity directly through Robolectric.buildActivity, so there is no shared way to recreate it the way a rotation would.

To put a rotation between asking for the code and entering it, I split createProfile into requestCode and enterCode. createProfile keeps its signature and just calls both, so other callers, such as the business tests that go through LoginJobsTest, probably see no difference. signInScreen should open the activity through Screen.open instead, so Screen.recreate can later hand back the new SplashActivity.

After recreation I can't assume CreateProfileFragment still sits where fragmentIn looks, or that it is the same instance. So enterCode searches the support fragment manager's fragments for the first CreateProfileFragment rather than casting whatever fragmentIn returns. It then waits for the OTP dialog on that restored fragment's child manager. An alternative would be to keep the old fragment reference across the recreate. That reference would point at a destroyed fragment, though, and would hide exactly the bug I care about. There is also an ordering edge: if I recreate before the OTP fragment is attached, I'm testing something else. So in the round-trip test I wait until frame_splash's fragment has a child under the empty tag, and only then call Screen.recreate. Whether the dialog's arguments, including "otp", survive recreation depends on how OtpFragment is created. If the app passes them through setArguments they should be restored, but that still needs checking against the app code.

The test has to pin down that the dialog reappears after recreation and that phoneNumberTV reads "(+15551234567)", the number typed in requestCode. It must also show that verifying with the restored code still reaches home, and that signing out and back in with the same Google account still works afterwards. The phone-number assertion lives in enterCode, so every sign-up path now checks it, rotated or not. Another suite uses Screen.recreate for EditProfileFragment in the same pattern, so the helper is probably shared.